The click handler in MainActivity shows the "no device connected" toast (R.string.no_connect_device, short duration) in several flight-control cases: fix, headless, fly-back, rotate, voice and 360 flip. Each of these spells out the fully qualified toast class and its duration constant. That makes these guard blocks noisy and harder to scan than the code around them. The guards should read in the plain short form while behaving exactly as now: the same message, the same short duration, and the same early return whenever RTDeviceCmd.checkConnectState() reports no connection.

Right now every connection guard in the button switch follows the same pattern. It calls RTDeviceCmd.checkConnectState(). If that returns false, it calls android.widget.Toast.makeText with R.string.no_connect_device and android.widget.Toast.LENGTH_SHORT, shows the toast and returns. The guard appears in six places: the fix, no-head, fly-back, rotate, voice and flip cases. The package prefix adds nothing to what the code does. It only makes these lines long and stand out from the surrounding code. I want all six to use the simple Toast name for both the class and the LENGTH_SHORT constant.

The main risk in dropping the qualifier is name resolution. If the file imports android.widget.Toast, the meaning stays identical. If it imports some other Toast class, or has none, the meaning changes or the file stops compiling. Before I touch anything I need to check the import block. The qualified form was probably written for a reason, perhaps a clash or a missing import. If the import is missing, I add android.widget.Toast. If a different Toast is in scope, I stop and reconsider instead of silently changing which class these calls reach. No other file needs to change, since this is a local readability fix.

I am keeping the rest of each case exactly as it is. The rotate case still calls playVoice() before the connection check, while the others check first and play the sound afterwards. That ordering is not what this task is about, so I leave it. The comments around fly-back and flip, and the logic after each guard, also stay untouched. I could pull the repeated guard into a helper, but that changes the control flow in each case. It would also hide the early return, so a straight rename is the smaller and clearer step.

To verify, the build should compile with no ambiguity around Toast. A manual or instrumented check with no device connected should show that tapping each of the six buttons still shows the no-connection message briefly and performs no action other than the rotate button's sound. With a device connected, each button should behave as before.